Visibility changes in this runnable and across the app pass raw integers such as 0, 4 and 8. Readers must remember which number means which state, and the code relies on comments to explain them. Every visibility call should state its meaning directly by name, with behavior unchanged.

In the runnable's flag-handling branch, the code reads a flags list. When the second entry is exactly "false", it calls startWithoutIntro and hides sharePanel with setVisibility(8). Otherwise it shows the intro animations. promoView gets 0 when the first entry is "true" and 8 otherwise. The catch path calls startWithoutIntro and sets promoView to 8. All of this is correct, but the literals are opaque. I'm replacing them with View.GONE and View.VISIBLE. Those constants have the same values, so runtime behavior, including the exact-string checks and the exception fallback, stays identical. I'll confirm that View is imported in this file and add the import if it isn't.

The same cleanup runs across the click listener, the adapter, the interstitial callback and the other dispatch runnables. There, 4 becomes View.INVISIBLE. Comments that spelled out the numbers are trimmed or dropped, and the toast string ID and duration get their named forms too. No new tests are needed. Existing UI checks should still see promoView and sharePanel in the same states as before.